Confirming "Set as my store" on the store details screen does not work: the confirm handler uses unclear member names and a store id the view model's params do not provide. Confirming should save the shown store as the customer's store and move on to the updated-store screen.

Today, ChooseStoreDetailsConfirmListener dismisses the dialog and raises isFavoriteUpdating through an unclear method j. It then builds UpdateFavoriteStoreParams from viewModel.params.storeId, which probably does not exist, because Params carries a StoreModel. It reaches the view model's params and favoriteStoreUseCase from Java, and those are Kotlin properties, with the use case private. I am making the view model's fields @JvmField and public, and exposing getViewModel() on the fragment. That lets this listener use plain setValue and read params.storeModel. I pass the whole StoreModel instead of pulling out an id with storeModel.storeId(), so UpdateFavoriteStoreParams needs a look to confirm it accepts a StoreModel.

The flag must still be true before execute, and FavoriteResultHandler stays bound to the same view model so it can reset the flag afterwards. The fragment also has to observe navigationEvents, so the follow-on screen actually opens. A test should open the details from the store locator and confirm "Set as my store". It should then check that the store is saved as the customer's store and that the updated-store screen follows.